The README example that puts the spectrum and the lyric view on one screen doesn't show how the app really drives the spectrum. It builds a style config by hand, starts the clock in a callback "as SpectrumPresenter does", and feeds made-up bar levels. It also decodes a cover resource and sets it only at the very end. Readers copying it learn a wiring the app never uses. The example should go through SpectrumPresenter the way the player does: pick the style, load the cover and pass in FFT output as the player delivers it. The screenshot should still come out.

Today ViewsOnScreen builds a SpectrumConfig with style key "pdfmdx11" and label "example". It installs a callback that starts the clock, sets the config and calls resumeRendering. Then, for 20 frames, it passes a 128-entry array of ready-made levels (0.3 plus a sine term) to setSpectrumData, idling the main looper for 200 ms each frame. Only after that does it decode R.drawable.music_loacl_bg and call setBitmap. It then draws the root into a bitmap, writes target/views-on-screen.png and calls spectrum.release(). Its own comment admits it is copying what SpectrumPresenter does, so the example documents a private imitation rather than the real entry point.

I want the example to construct the presenter over the root view and let it do its job. That means setting the spectrum id with the static SpectrumPresenter.setSpectrumId("pdfmdx11"), then creating new SpectrumPresenter(root). The presenter finds the spectrum by its id, picks the stored style and loads the cover. After that, onPlay() starts things and updateSpectrum(fft, null) goes in each frame. Cleanup becomes presenter.release(), and the BitmapFactory import and the manual config go away. I prefer this over keeping the hand-built config and adding more of the presenter's steps to it, because that copy would drift from the presenter every time the presenter changes. The cover now presumably comes from the current song through the player, via PlayerManager.getCurrentMusic(). Whether the song set up in this example yields a usable cover still needs a look.

The data has to change shape too. The presenter takes FFT output the way the player hands it over: interleaved re, im pairs, where each bar's level comes from the magnitude. So I build 1024 doubles and fill only the even (real) slots, leaving the imaginary ones at zero so the magnitude equals the real part. The value is 32768 × 10^((level − 1) × 5), with level = 0.5 + 0.4·|sin(i/40)|. My inference is that the presenter normalises by 32768 and maps a log10 over a five-decade range back to a 0–1 level, so the bars should land between roughly 0.5 and 0.9. I should confirm that against the presenter's conversion before trusting the screenshot. Passing null as the second argument also needs checking to make sure the presenter tolerates it.

One ordering point: the cover is now handed over before the view is laid out and rendered, not after the frames. That only works if SpectrumView keeps a cover it receives early and still draws it on the disk once layout happens.

SpectrumViewTest should pin that down. It should draw one pdfmdx14 frame with a plain 50×50 cover set before layout and assert that the last circle drawn has a paint with a shader. Splitting its drawnBars helper into a frame-drawing part and a bar-measuring part lets both tests share the setup. The existing checks that bars follow the FFT data in two styles should stay as they are.